On the swap-ingredient screen, the last ingredient of a recipe never shows up in the "Ingredients" section, so users cannot choose it for a swap. Also, the analytics events for finishing a swap, both from the done card and from edit mode, never fire. Every ingredient should be listed, and swap completions should be tracked like remix completions.

The ingredient list comes from parsing mRecipe.getIngredients() as a JSONArray. The loop that fills itemList stops at jsonArray.length() - 1 with a strict less-than, so the final element is always dropped. For a recipe with one ingredient, the section is still added but holds an empty list. Looping up to jsonArray.length() fixes this. The existing length() > 0 guard still covers the empty case. A test should check that a recipe with N ingredients produces an "Ingredients" entry at index 0 holding all N strings, including a single-ingredient recipe.

The analytics branches compare openType to "swapIngredient". The value this activity actually receives for the swap flow is probably "swap", which would explain why SwapIngredientsDoneCardClick and SwapIngredientsDoneFromEdit never log. I should confirm what the launching screens pass as openType. Matching that value here is simpler than changing every caller. Both the done-card branch and the editMarkDown branch need the same fix, and the dietaryPreference path stays as it is.